Several fields in the pet game use names that hide what they hold, which makes the canvas, battle and menu code hard to follow. A pet's species index is called `seed`, and its soul rank, which advances on "入魂成功" and indexes `rankNames`, is called `state`. The battle's wild-versus-trainer flag is called `gameMode`, the shop's top-level tab list is `equipMenu`, and the trade-quantity dialog flag on `Menu` is just `visible`. Each should be named for what it means, with behaviour and save data unchanged. The reflection-based tests that read these fields by name need to keep passing.

Right now the canvas reads `petList.get(i).seed` to index `EnemyData.actionArgs`, `actionNames` and `names`, and passes it to `UnitTable.getStat` and `computeCost`. That makes it a species id, not any kind of random seed. `Pet.state` is compared against `rankNames.length - 1` after dividing by 10. It is incremented when an item of attribute 1 is used, and the HUD shows it as a rank name unless it is -1. So it is the soul rank. Neither current name says this. I want to rename them to `speciesId` and `rank`.

The other misleading names follow the same pattern. `BattleScreen.gameMode` is set to 0 by the canvas before a wild battle and to 1 by the script command, and BattleScreen compares it with `BATTLE_MODE_WILD`. It only means something during a battle, so `battleMode` fits. `Menu.equipMenu` is built from `PetGameCanvas.shopTabs` when `kind` is -1, so it is the shop's tab list, not equipment. I'll call it `tabMenu`. `Menu.visible` is a static that only controls whether the trade-amount dialog is drawn and handled on screen 18. I'm renaming it `tradeDialogVisible` so nobody takes it for the visibility of the whole menu.

I'm doing plain field renames instead of adding accessors or wrapping the rank in a small type. The code reads and writes these fields directly from many places, such as `pet.rank += 1` and the stream loops. Accessors would add churn without fixing the real problem, which is only the names. Renaming keeps every expression the same shape, so each edit is easy to check.

The main risk is persistence. The save and load paths in this file write and read `speciesId` with `writeInt`/`readInt` and `rank` with `writeShort`/`readShort`. The order stays the same: in the main save, rank comes after `maxMp` and before the slots. In the `jlwgPet` storage record, it comes after the slots. Because the order and widths don't change, existing records still load. I need to keep that ordering exactly and not reorder anything while editing. The -1 rank sentinel and the `rank / 10` clamp against `rankNames.length` also stay the same.

Other places have to change in the same pass. `Pet` declares the fields, and `Menu` declares `tabMenu` and `tradeDialogVisible` and builds the tab list in its shop setup. BattleScreen uses `battleMode` and reads `leader.speciesId` and `speciesId` for the level cap. ScriptRunner sets `battleMode = 1`. The tests look fields up by string through reflection, which the compiler won't catch. ShopTest uses `chooseIn("equipMenu", …)`, reads `Menu`'s `visible`, and checks `petSlots[0]`'s `seed`. BattleTest reads `gameMode` and the party's `seed`. All of these string names need updating. I'll also search the rest of the project for any remaining `.seed`, `.state` on pets, `gameMode`, `equipMenu` or `Menu.visible`.

For verification, the existing tests cover this well once their field names match. BattleTest should still see `battleMode` as 0 for a wild encounter and 1 for a trainer. It should see the evolved fox's `speciesId` become 21, and a caught pet's become 2. ShopTest should still open the tab list, toggle `tradeDialogVisible` during a trade, and find `speciesId` 2 in the stored slot. It would also help to pin down a save/load round trip, checking that `rank` and `speciesId` come back unchanged. That directly guards the stream ordering I'm touching.